The processor that drives Tinode subscriptions, Firebase token updates and listener notification keeps almost all of its state and routines private, and the class is internal to its module. Because of that, logic such as subscribing and unsubscribing from Tinode or checking the Firebase token cannot be moved into separate files or exercised directly from code and tests in the same module. The class keeps growing as a result. The processor class should be visible outside the module. The collaborators, state flows, locks, jobs and routines that other module code needs should be reachable within the module, without becoming public API.

Today the processor keeps its collaborators private: the session, messaging, auth and predictions repos, and the presence, topic-sync, watch-party and Twitter use cases, plus the dispatcher provider. It also keeps its mutable state private: the listener list, the login and network MutableStateFlows, the isSubsActive flag, the Mutex and the Firebase token job. subTinode takes its decision under the mutex from a consistent snapshot of login, network and organization state. unsubTinode clears isSubsActive and cancels the subscription job. checkFirebaseTokenState reads its default arguments from the session. All of this can only be touched from inside the class body, and that is what keeps the file large and hard to test piece by piece.

The same pressure shows up elsewhere in the module. WatchPartyViewModel gets the same widening of its caches, jobs and callbacks. A new watch-party repository file delegates to top-level functions under import aliases, so the direction is clearly to pull behaviour out into module-level functions. Those functions need to reach the members they operate on. Kotlin's private blocks that, so I'm widening these members to internal. That exposes them to the module's own files and tests and keeps them out of the external surface. Making them public was the other obvious route. It would leak the mutex, the raw MutableStateFlows and the job handles to SDK consumers, who could then break the locking or emit login state themselves. Passing everything as parameters to each extracted function would work too, but the signatures would balloon.

The class itself becomes public while those members stay internal. I need to check that this compiles. A public class with a public primary constructor cannot expose types narrower than public. So every constructor parameter type, from Session through the use cases and the dispatcher provider, has to be at least public, or the constructor needs restricting. I'll verify each one. The private members that nothing outside needs stay private: scope, orgState, subToTinodeUpdatesJob and syncContactsJob, along with sdkSettingsRepo, tinodeRepo and similar.

Widening access brings edge cases. Once the mutex and isSubsActive are reachable from other files, any extracted code that decides whether to subscribe must still take the lock. Otherwise it can read a torn snapshot of login, network and organization state, which the comment in subTinode explicitly guards against. updateFirebaseTokenJob becomes a mutable internal var. Outside code could overwrite it without cancelling the previous job, so extracted helpers should cancel before replacing it. The defaults in checkFirebaseTokenState still come from the session, and callers in other files get the same behaviour when they omit arguments.

A test in the module should pin down the behaviour these members now make observable. subTinode should set isSubsActive only when logged in, online and the organization has a Tinode host. unsubTinode should clear the flag and cancel the subscription job. Emitting into isLoggedInState and networkState should be reflected in the public isLoggedIn and hasNetworkConnection flows. checkFirebaseTokenState should use the session's values when called without arguments.